Every generated view-accessor file for the chat room, room-type and resource layouts depends on a host type named `a_2` from `com.cytavel.kace`. Each getter casts the Activity or Fragment to it, the private getters extend it, and the KDoc names it too. The name says nothing about what the type is. Readers can't tell what a host has to be for these accessors to work, and the comments that explain the casts are hard to follow. I want that type referred to by a descriptive name everywhere these files use it, with every lookup, id, class and cast behaving exactly as before.

In this chat room file, each view id has three getters: a private one on the host type, one on Activity and one on Fragment. The Activity and Fragment getters cast the receiver to `a_2` with `as`. They then call `findViewByIdCached` on it with the same receiver, a `ChatRoomIds` entry and the expected widget class. The KDoc here warns that a host that is not an `a_2` throws ClassCastException before any lookup runs. That warning is accurate, but "an a_2" tells a reader nothing. The other accessor files follow the same pattern against `ResourceIds` and `ViewIds`, and they have the same problem.

The real need is readability. The type is the contract a host must meet to use any of these properties, so its name appears in the import, in every receiver and cast, and in the comments. I'm renaming the reference to `AndroidExtensions` in the same `com.cytavel.kace` package. That states its role, a host that provides the cached `findViewByIdCached` lookup. I prefer this to a typealias that keeps `a_2` alive under a second name. Two names for one contract would leave readers more confused, and these files are uniform enough that a plain rename is mechanical.

The rename must not touch behaviour. Every getter keeps its id, its class, its cast and its place. `tv_name` stays `FilletTextView` here. `iv_bg` stays `FilletImageView`. The sibling file keeps its explicit `as` casts on the private getters and its uncast `viewPlaceHolder`. The `inline` getters in this file stay inline. The `(this as ...)` cast on Activity and Fragment is unchanged apart from its target name, so a host that does not implement the type still throws ClassCastException on first read, exactly as now. That is existing behaviour and outside this rename. I'll update the KDoc sentences to use the new name so they still read correctly, including the one about the Fragment getters sharing the same cast.

Beyond the import and receiver swaps, a few things need care. The declaration of the type in `com.cytavel.kace` has to carry the new name, probably in a file I'm not editing here, and I still need to check it. Every Activity or Fragment that implements it must be updated, or the build will fail at compile time. I also need to check any keep rules, reflection or string references that name the type by its old identifier, since those won't break the build if I miss them. I should confirm that `AndroidExtensions` doesn't clash with another import in any of these files.

Because the same pattern repeats across many files, I'll search the whole project for `a_2` as an identifier, not just in the files I touch. A leftover reference shows up as a compile error only if it's real code. In a comment it silently leaves a stale name behind.

For tests, the build compiling is the first check. Beyond that, I want one test that hosts a layout in an Activity and one in a Fragment, both implementing the renamed type. Those tests should read a few accessors, such as `ccvHeader`, `tv_name` and `ll_im_msg_root`, and assert they return the expected widget classes. That pins down that ids and classes survived unchanged. A separate case should keep the existing behaviour visible: reading an accessor from a host that doesn't implement the type still throws ClassCastException, so the rename changes no runtime semantics.